The Yahoo! messaging code keeps each buddy's name and presence in a class called BuildInfo. Its doc comment says it holds the "name and version of a build, with optional extra data", but it really holds a contact's name and status. Anyone reading the session parsing, buddy group events, the group model, Presence or the chat canvas has to work out that a "build" means a buddy. Please give that class a name and description that say what it represents, so the buddy-list code reads plainly. Buddy-list parsing and status updates must keep behaving exactly as they do now.

YahooSession builds these objects in several places. readBuddies creates one for each key "7" and feeds key "10" into loadFrom. The ADDBUDDY/REMBUDDY case wraps the name from key "7" in a single-entry BuddyGroup. The group-list parser adds one per comma-separated member. The merge loop swaps group members for the fully loaded entries when their name fields match. Every one of these goes through BuildInfo casts and constructors, so the misleading name runs through all the buddy handling. Nothing here is broken. The problem is only that the type name and its doc comment describe a "build" and a "version".

I'm renaming the class to Buddy and rewriting its comment. I'm not adding a wrapper or subclass, because that would leave two names for one concept. The rename reaches past YahooSession: BuddyGroup's array, constructor, setBuddy and getBuddy; the YahooGroup comment; Presence's constructor and applyStatus; and ChatCanvas's updateBuddyStatus and the group-loading cast. All of these change together, or the casts on Vector elements will fail to compile.

The public fields keep their names. I'm leaving `version` alone even though it now reads oddly, because Presence compares it against the default 1515563606L and renaming it would widen the change. The constructor parameter aBuildName keeps its name too for now.

Because Vector elements are cast, any cast to the old name that gets missed only fails at compile time. A full build is the main check. I still need to search the project for other references to BuildInfo. A test should pin down that readBuddies still gives one entry per "7" key and applies the "10" value, that group members are still replaced by name, and that an entry made from just a name gives Presence the default-version behaviour, where statusSet stays false.